The broadcast receivers that BaseActivity registers for pushed messages and IM service acks accept intents from any app on the device. They should only react to broadcasts our own app sends, and each ack should still reach them exactly once.

BaseActivity registers two receivers. mMessageReceiver listens for MESSAGE_RECEIVED_ACTION, and BaseBroadCast listens for "IM_SERVICE_ACK_BUS". Both use the plain registerReceiver(receiver, filter) with SYSTEM_HIGH_PRIORITY. Because no sender permission is required, any installed package can trigger them. BaseFragmentActivity already requires the JPUSH_MESSAGE permission the app declares. I'll pass Manifest.permission.JPUSH_MESSAGE as the broadcastPermission, with a null scheduler, for both receivers here. That keeps one mechanism across the app and still works below Android 13, which the RECEIVER_NOT_EXPORTED flag alone wouldn't cover. The WeChat pay-callback receivers in the booking and pay-select activities get the same treatment. Whether the permission is signature-level still needs a quick check.

Other code has to follow. NetService's AckHandler currently sends the ack twice: once unrestricted for BaseActivity, and once with JPUSH_MESSAGE. Since the app holds that permission, keeping both sends would deliver every ack twice to BaseActivity, so the unrestricted send goes. Whatever sends MESSAGE_RECEIVED_ACTION probably also needs a look, to confirm it runs inside this app. A test should check that an in-app ack arrives exactly once and that a sender without the permission is ignored.